Invoking OwnerViewModelLambda to get a ViewModel from a ViewModelStoreOwner can fail. The default provider cannot build an instance of the abstract androidx ViewModel base class. The lambda should reliably return a ViewModel scoped to the owner's store, so callers that depend on it don't crash.

Right now invoke() builds a ViewModelProvider from the owner alone, so the owner's default factory is used, and then asks for androidx.lifecycle.ViewModel itself. That class is abstract. A reflection-based or default factory probably can't instantiate it, and get() would throw, typically a RuntimeException wrapping an InstantiationException. The requested class is fixed as the base ViewModel, so the fix belongs in how instances are created, not in what is requested.

I'll pass an explicit ViewModelProvider.Factory whose create() returns an anonymous ViewModel subclass, cast to modelClass. The cast is sound because the only class ever requested is the base type. Storage still goes through the owner's ViewModelStore, so repeated calls on the same owner should return the same instance. One thing still needs a look: whether the factory signature matches the lifecycle library version in use. A test should check that invoke() returns a non-null ViewModel and that two calls on one owner return the same instance.